The refused sign-in test in AccountTest repeats, step by step, the whole settings-screen sign-in flow that the shared sign-in helper already performs, differing only in the status message it waits for. If the sign-in screen changes, both copies must be edited in step. The helper should also cover sign-ins whose expected outcome is something other than a completed sync, so the failure test can reuse it.

Today the static signIn(MainActivity, SecretsServer) opens "Title", clicks "Connect account", types the server URL, "user" and "password", clicks "Login title", and then waits until message(a) starts with "Sync done". aRefusedSignInReportsTheSyncFailed starts a SecretsServer that expects the password "other", so the sign-in is refused. Because of that it cannot call the helper, whose wait would never be satisfied, and instead copies all of those steps to wait for "Sync failed: HTTP 401". The only real difference between the two is the expected message prefix.

I'll add an overload that takes that prefix as a third argument and have the two-argument version delegate with "Sync done". That way the existing callers of signIn keep their behaviour and need no edits. I'll choose an overload over changing the existing signature, which would touch every caller for no gain. The prefix check stays startsWith, so the "Sync failed: HTTP 401" assertion is exactly as strict as before. The failure test then becomes one call inside its existing try/finally, which still stops the server. Its meaning doesn't change: a refused login must surface a message starting with "Sync failed: HTTP 401", and the shared path is now exercised by both outcomes.